The Datadog config interface is named DatadogConfig2. The name says nothing about what it does, and it does not match its implementation, DatadogConfigProviderImpl, or the Dagger provider method provideDatadogConfigProvider. Anyone reading the analytics wiring has to guess what "2" means. The type should carry a name that matches its role as the source of the Datadog token and application ID, and every consumer should use that name. Behavior must not change.

Today DatadogConfig2 is a Kotlin interface with nullable datadogToken and datadogApplicationId. DatadogConfigProviderImpl reads these from AppConfigStorage, and DatadogModule exposes them through the @Singleton provideDatadogConfigProvider method. Everything around it already says "config provider": the impl class, the module method, the DatadogSdkInitializer constructor parameter datadogConfigProvider, and the factory field. Only the type name and the datadogConfig parameter of the configurator factory's static method are the odd ones out. Renaming the interface to DatadogConfigProvider makes it match those names. I am not adding a type alias or keeping the old name around, because a leftover alias would keep the unclear name alive.

The rename has to reach every place that uses the type. That covers the interface itself (which moves to a file matching its new name), DatadogConfigProviderImpl, DatadogSdkInitializer, and the two DatadogModule methods. It also covers the Dagger factories: DatadogModule_ProvideDatadogConfigProviderFactory's Provider type parameter, get(), and the static provideDatadogConfigProvider. DatadogModule_ProvideDatadogConfiguratorFactory needs the same change to its field, constructor, create() and static method. The null check, reading storage through the provider on each get(), and the argument order all stay as they are. Other files probably still import the old name, so I need to search for it. A compile of the graph plus an existing test that builds the configurator should confirm that the Datadog setup still skips when either value is null.